When the web page screen is already open and a new request to open it arrives, it rebuilds from the old request and shows the previous page instead of the one just asked for. The "open without login" choice made by the caller never reaches the embedded page, so the login bar cannot be switched off. Opening a shareable page also requires an Activity, so code holding only a Context cannot use it. Goods pages also need a simple way to open as shareable, with their picture as the share poster and their text as the QR content.

Right now `onNewIntent` calls the superclass and then `initUIView()`, but it never replaces the activity's intent. Everything `initUIView` reads, such as the title, url and the `isLogin` extra, still comes from the first launch, so a second launch into the same instance redraws the old page. The fix is to call `setIntent(intent)` before rebuilding. I also need to correct the comment, which currently claims that only the activity's own intent is read. Next, `create` accepts an `isLogin` value, but `initUIView` never passes it to `WebViewSubFragment`. After the fragment is built, I will copy `intent.getIntExtra("isLogin", 1)` as a string into its arguments under `WebViewSubFragment.IS_LOGINS`, so that 2 opens the page without the login bar. I am using `arguments?.` because a fragment whose factory did not set arguments would simply not receive the value, and I should check that every `create` branch does set them.

For sharing, I am widening `createShareWeb` from `Activity` to `Context` instead of adding a parallel Context overload, so existing Activity callers keep working. Starting an activity from a non-Activity Context probably needs `FLAG_ACTIVITY_NEW_TASK`, so the body still needs a look. I will add a thin goods-share entry that maps null image and text to empty strings, plus a short `create` shorthand with login on. Tests should check three things: a second intent with a different url shows that url, `isLogin` 2 reaches the fragment as "2", and the default stays "1".